The smart camera screen's dependencies are bound to a separate lifecycle so that show and hide can pause and resume them. That lifecycle does not reliably follow the fragment's own lifecycle events, so dependencies may never start or be torn down. It should mirror the fragment lifecycle.

In initialize, SmartCameraScreenDelegate creates a LifecycleRegistry owned by smartCameraScreenFragment and subscribes it to originalLifecycle by passing it to androidx.savedstate.Recreator with a bare constant 5. It is unclear why that class was chosen. Recreator probably belongs to saved-state restoration and does not forward lifecycle events to the registry, so overriddenLifecycle likely never moves with the fragment.

I will register a LifecycleEventObserver that passes every event straight to overriddenLifecycle.handleLifecycleEvent, and drop the Recreator import. LifecycleRegistry replays events up to the current state when an observer is added. So if initialize runs after the fragment has already started, the mirror still catches up. Show and hide also move this registry, so a later fragment event can override their state; whether that matters still needs a look. A test should check that the registry reaches RESUMED with the fragment and DESTROYED when it is destroyed.